The event dispatchers use misleading names. Locals carry an "s" prefix as if they were static fields. The string passed into trackEvent is called sessionId even though callers pass trigger labels such as "dot". Sibling dispatchers name the same delayed-send step differently. Helpers elsewhere are misnamed too: one called getChannel returns the network type. I want names that describe what the code does, consistent across the dispatchers, with no change in behavior.

In EventDispatcher the constructor starts a HandlerThread, takes its Looper, and passes it to initHandler and StatsSender.init. The locals holding them are sEventThread and sWorkerLooper. That prefix usually marks a static field, but these are plain locals and a parameter, so they become eventThread and workerLooper. trackEvent takes a String named sessionId and forwards it to scheduleSendDelayed, whose parameter is key. In LogDispatcher the same kind of argument is the literal "dot", so it is a label for what prompted the send, not a session. I am naming it trigger in both places. In LogDispatcher the delayed-send method is sendStringMessage, which hides that it clears pending what=3 messages and posts a new one. I am renaming it to scheduleSendDelayed to match EventDispatcher.

This is rename-only. The message codes, the sending guard and the NetworkUtil.isConnected branch stay the same. AlexDispatcher gets the same local renames, and its createRequestBuilder becomes createIntervalChecker, since it returns an IntervalChecker. DeviceIds.getChannel becomes getNetworkType. Renaming public methods breaks callers, so I need a project-wide search for sendStringMessage, createRequestBuilder and getChannel. There is no new logic to test; building cleanly and checking that existing dispatch tests still send on connect and retry offline is enough.